In the Osho TV home screen, a video running an hour or longer must show its duration exactly as given, including a zero minutes field in the middle. For example, "01:00:30" should appear as "01:00:30" in the video list, not shortened or with the zeros dropped. Nothing currently guards this case, so a change to duration display could silently show a wrong length to viewers. I want this behaviour pinned down so it cannot regress.

The home screen tests already build OshoTvHomeActivity under Robolectric, sign in through Host, and wait for the video list (listViewOshoTvVideoList) to fill before checking chips and the latest-upload section. None of them looks at the duration text in a row. The list is driven by OshoTvVideoCategorizedAdapter. Its row binding probably tidies durations, for example by trimming a leading zero hour. A naive trim of zero segments would also hit the middle "00" of "01:00:30". I still need to check how that binding handles the value. Either way, the behaviour I want recorded is that an hour-long duration with zero minutes is left intact.

I'd rather not add a special item to the shared backend fixture, because other tests count on exactly 11 items. So the new test waits for those 11 items to prove the screen is live. Then it swaps in a single OshoTvVideo through the adapter's notifyDataChanged, with a title, the category "Love", and duration "01:00:30". That keeps the input fully under the test's control. The category is set because a categorized adapter probably relies on it. Robolectric does not lay out a RecyclerView on its own, so the test calls measure and layout before findViewHolderForAdapterPosition(0) can return a holder.

The test asserts that videoDurationListItem reads exactly "01:00:30". One thing to confirm is that adapter position 0 is the video row itself and not a category header. If it is a header, the duration lookup fails with a null view rather than a clear mismatch. Only the test class changes, and it needs imports for the adapter, the model, and Collections. Durations under an hour, and zero seconds, are related cases, but this test covers only the zero-minutes one.